Across the app, activities and fragments name their loading dialogs and handlers with stray numeric suffixes. This screen has loadingDialog9 and handler9, and elsewhere there are loadingDialog3, loadingDialog6, handler3, handler4 and handler6. The numbers mean nothing, make each class read as if there were a sibling field, and make the same concept look different from file to file. I want these fields to use the plain names loadingDialog and handler wherever a class has only one of them. Behavior must stay exactly as it is.

In this password-reset activity the loading dialog field is loadingDialog9. It is created in initContent and passed to the CommonObserver for both the changePwd call and the getCode call. The Handler field is handler9. It receives message 1001 with the remaining seconds and message 1002 when the countdown ends. The countdown thread posts to it, and the teardown sets destroyed to 1 and then nulls it. There is only one dialog and one handler in the class, so the 9 distinguishes nothing. It looks like noise that crept in. Sibling classes show the same pattern: EditInfoFragment with loadingDialog3, GoodsDetailActivity with loadingDialog6, EditLiaobaActivity with handler3, LivePhoneBaseActivity with handler4, and MallLiveBaseActivity with handler6.

The fix is a pure rename to loadingDialog and handler, applied consistently to declarations, initializations and every use. I am not consolidating these into a shared field in BaseActivity or BaseFragment. EditLiaobaActivity already calls a getLoadingDialog() accessor, which hints that some base-level dialog exists. Pulling everything up would still change who owns which dialog and when it is created, and that is more than a naming cleanup should do. Keeping each field private or protected in its own class keeps the change mechanical.

The edge cases are about shadowing and protected fields. LivePhoneBaseActivity and MallLiveBaseActivity expose handler as protected. Their subclasses probably reference handler4 or handler6 directly, so those subclasses still need a look and must be updated in the same pass, or the build breaks. I also need to check that no subclass or base class already declares its own handler or loadingDialog. A same-named field would shadow silently instead of failing to compile. Inner anonymous classes, such as the countdown Thread here, refer to the outer field by simple name, so they pick up the rename without ambiguity. The comment in the teardown mentions the field by name, so it has to follow the rename. That comment also describes a countdown thread that can still reach handler after it is nulled. That timing is unchanged by the rename and is not something I am addressing here.

There is no behavior to test beyond compilation. The test that matters is that the project builds, including all subclasses of the two live base activities. A quick check that the code countdown still ticks and ends, and that the loading dialog still appears during the reset request, confirms nothing was mis-wired.